Tidy up TaskExecutor without changing how it behaves. The init parameter has an odd underscore-prefixed name, and the constructor has a redundant intermediate variable for the thread factory. Both make the class harder to read than it needs to be.

Right now init takes a parameter named _activity and assigns it to the static activity field. The underscore exists only to avoid clashing with the field name, which is an unusual convention for this code. I'll rename the parameter to activity and qualify the assignment as TaskExecutor.activity. Since the field is static, this keeps the write going to the class field, not back to the parameter. The logic stays the same: the first call creates the instance, and later calls only replace the activity.

In the constructor, Executors.defaultThreadFactory() is stored in defaultFactory and then copied into a final factory. I'll assign it straight to the final factory. It must stay final because it is probably captured by an anonymous or wrapping ThreadFactory further down, which still needs a look. The pool sizing, keep-alive and queue are untouched. No callers change, because the method signatures are identical. A test only needs to confirm that init still sets the activity on repeated calls and that get still returns the same single instance.